The HTTP client exposes the same thread pool and the same call under several names, some of them misleading. TaskExecutors reads like a type, post and execute only enqueue, and the parsing callback has a cryptic name and a misspelled method. Callers should use one clear name for each.

Today, when this fragment has a cached discover response, it hands DiscoverCacheTask to ApiClient.TaskExecutors instead of parsing it on the current thread. In HttpClient, TaskExecutors is just another field pointing at the same cached thread pool as executor and taskExecutor. Its capitalised name makes it look like a class, which misleads readers. The post and execute methods only forward to enqueue. I want one obvious name per thing, so I'll drop the TaskExecutors alias instead of keeping it as a deprecated field. I'll use executor here and in the class comment. Since both fields refer to the same pool, nothing about scheduling changes.

Removing the alias means every user has to move at once: the other cache-load tasks, image processing, the spec and cart tasks, and the scroll animator. The post and execute call sites have to switch to enqueue. The cb users have to switch to the renamed callback and implement apiResponse. taskExecutor is a separate alias that I'm leaving alone; whether it still has users needs a look. A build catches any missed reference. Beyond that, a check should confirm that the cached-response branch still runs DiscoverCacheTask off the calling thread, and that the refresh path through requestDiscoverList is unaffected.